Some local variable names in this activity break the project's naming conventions. A local `ScrollView` is named `mScrollView`, even though the `m` prefix is meant for fields. The exit-confirmation `AlertDialog` is named `isExit`, which reads like a boolean. Both should get conventional local names so the code reads clearly and matches the naming cleanup done elsewhere. Behaviour must not change.

The view setup method declares a local `ScrollView mScrollView` that comes from `findViewById(R.id.scrollContent)`, and it turns off both scroll bars. The `m` prefix makes the variable look like a member, so a reader could wrongly think the reference is kept. Near the end of the class, the exit prompt builds an `AlertDialog` called `isExit`. It sets the title, message and two buttons wired to `listener`, then shows it. Because of the `is` prefix, the variable reads like a flag.

I'll rename these to `scrollView` and `exitDialog`. Both are method-local, so no other code can reference them and nothing else in the file needs to change. I need to check that neither new name shadows a field or collides with another local in the same scope. The other renames going in alongside this one are the same kind of convention cleanup. There is no logic to test here. Compiling, and a quick manual check that scrolling and the exit dialog still work, is enough.